The Instagram download screen no longer lines up with the shared download, scraping and task helpers it uses. It imports the delayed-launch task from an old package and refers to a script field and folder constants under names the helpers no longer use consistently. The home screen has the same drift. I want this screen to build against the current helpers again, with unchanged behaviour, so the app can start and its tests can run.

InstaActivity still imports DelayedLaunchRunnable from the bare tasks package, reads the scrape script through ScrapeScripts.scriptSource, and passes DownloadUtils.INSTAGRAM_IMAGE_DIR and INSTAGRAM_VIDEO_DIR to startDownload. The helpers are being settled under consistent names. The delayed-launch runnable lives in app.tasks, the script is exposed as ScrapeScripts.SCRAPE_SCRIPT, and startDownload takes the INSTAGRAM_IMAGE_PATH and INSTAGRAM_VIDEO_PATH values. The *_DIR names stay in use for the folders themselves, since the gallery test creates and checks them as directories. So I repoint the references rather than bring the old names back as aliases. Two parallel names for the same folder invite exactly this kind of drift. HomeFragment gets the same treatment: it still calls downloadFile with the *_FOLDER constants and uses older names for the locale and WebView helpers. Any other caller of the old names probably needs a look too.

Behaviour must not move. The script is still split on the escaped "$$" separator and the first entry is loaded in the WebView. A link containing "jpg" anywhere is still saved as an image named by the current milliseconds plus ".jpg", and anything else as ".mp4". The pending URL is still reset to an empty string afterwards. A test should pin that a saved image or video lands in the Instagram image or video folder the gallery lists, with the expected extension, and that a second call does nothing.